The account verification screen does not build against the project's current helpers and the Realm library. It refers to an unclear Realm class name and to dialog and error-parsing helpers under names that the rest of the code is moving away from. The screen needs to compile and behave exactly as it does now. Facebook login errors, network failures and server error bodies should still show as dialogs, with the "Facebook account already used" message as the fallback, and a successful verification should still save the user locally. Related screens are getting the same treatment, so the names should stay consistent.

Today VerifyAccountActivity imports `io.realm.bi` and saves the verified user through `bi.b(config)`. Errors are shown through `DialogUtils.showMessageDialog`, and server error text comes from `getRetrofitHelper().parseErrorMessage(errorBody)`. The name `bi` is unclear and is not Realm's public entry point. The usual way to get a Realm for a configuration is `Realm.getInstance(config)`. The sibling screens VerifyAccountViaSMSActivity and VerifyConfirmationCodeActivity, and UpdateGlobalUsernameCallback, are moving to `DialogUtils.showDialog`, and the SMS screen to `getErrorMessage`. The cause is naming drift against the APIs, not a logic fault, so I keep every call site's arguments, titles and null listeners exactly as they are.

I could add wrapper methods under the old names in DialogUtils and the retrofit helper, but that keeps two names for one thing. The sibling files show which names are winning, so I switch this file to `showDialog`, `getErrorMessage` and `Realm.getInstance`. The Facebook `onError` callback, the retrofit `onFailure`, and both branches of `showFacebookError` all change the same way. The empty-message check still picks between the server text and `tw_verify_account_facebook_account_already_been_used`. The success path still sets the Facebook user id from the current access token, converts the user with `toRealmUser()`, saves it in a transaction, and marks the button as verified.

One thing still needs a look: `Realm.getInstance` hands out a reference-counted instance, and this file never closes it after `saveInTransaction`. I'd check whether the helper closes it. `t.getMessage()` can be null, as the SMS screen notes, so `showDialog` has to accept a null message the same way the old helper did. A test should check three things: an error body with a message shows that message, an empty one shows the "already used" string, and a successful response writes an RUser carrying the Facebook user id.